The test suites for the driver app's trip and pickup flows tag their class docs and per-test comments with job codes such as J34, J39, J40 and J43. A reader who doesn't have the list those codes point to can't use them. The comments should describe the behaviour on their own, without the codes, and the same way across the test files.

TripLoadingQcJobsTest opens its class KDoc with "J34/J39/J40 and J43 on the real trip screens". Its loading test comment begins "J34 + J39 + J40:" and its quality-check test comment begins "J43:". The rest of each comment already says what is exercised: the loading swipe is refused until ORD-6012's items are verified and its crates captured, and Picked at ORD-6011's pickup opens the quality check with an empty submit refused. So the prefixes add nothing a reader can act on. The same cleanup applies to BulkPickupJobsTest (J49–J52) and TripFormJobsTest (J29 through J48), and probably to other suites, which I still need to check.

I'm only dropping the codes, not moving them into a mapping table or a @DisplayName. A mapping would keep the opaque reference alive, and the prose is already self-explanatory. Where a code began a sentence, the next word needs a capital: "The start swipe", "Picked at", "On the real trip screens". Nothing executable changes. Test names, their alphabetical ordering (a_, b_…) and assertions stay as they are, so no new test is needed. The suite should still compile and pass unchanged.